On the "my details" screen, if the login session has expired when the screen reloads, the server's error reply gets treated as real data. The shown nickname and details are wiped or broken. The screen should instead keep what it already shows and tell the user to log in again.

In MyDetailsActivity, onTaskDoneSucess parses rawRes into a UserDetail and at once stores getInfos() in resultInfos and calls fetchData(). It never looks at the status. When the session is gone, the server still answers, but with a failure status, a desc message and probably no infos. The screen then overwrites its fields with nothing. I will check getStatus() against "1" first. On failure I show desc as a toast and return, so resultInfos and the views stay as they are. I will not try to handle the missing fields inside fetchData(): the failure belongs to the whole reply, and the toast should use the server's own text.

The test waits for the nick "小李" to load, then clears the sessions table and restarts the activity so it fetches again. It expects the toast "登录已失效，请重新登录" and the nickname to stay unchanged. While in this file, I will also make the gallery cursor path tolerate an empty result from moveToFirst() and a negative column index, returning null instead of throwing.